When viewing my own list of favourited streams, I can't reliably unfavourite a stream from the list. Tapping the action button on a row should ask me to confirm, and once I confirm, the stream should lose me as a fan and disappear from the list. Today this flow isn't covered and may not behave that way.

The existing test in this class only checks that a user's favourite streams load into `streams.streams`, for example that "kopi" appears. Nothing exercises what happens when the owner taps the row's `btnProsess` button on their own list. I want the behaviour to be that it raises a confirmation dialog. The positive button then removes the user's id from that stream's `fans` and drops the entry from the activity's list. I am testing through the real UI path rather than calling a removal method directly. The confirmation step is part of what the user sees, and skipping it would let a regression slip by, such as removing without asking or asking but never removing.

For the test I seed two favourites, "kopi" and "teh", for "meutia". I open the activity with `is_private` 0 and wait for both to load. I note which stream sits at position 0, because the order may not match insertion. Then I click the button in the adapter's first view and confirm through the latest dialog, expected to be an `AlertDialog`. Removal is probably asynchronous, so I wait until both the store no longer lists me as a fan and the list shrinks to one. That pins down both the backend effect and the visible list update. The activity code itself still needs a look to confirm it follows this path.